Loading a saved content source from disk does not keep what its header says. The layout, the level count and the format read from the header seem to be lost or replaced by defaults once loading ends. A reloaded source should match the header it was saved with.

When a source loads, it clears and fills `header` from the stream. It then sets `layout` from the "layout" property, falling back to `Layout.XYZ_RGB`. It sets `levelCount` from "levels", falling back to "0", and builds the format by reflection. Only after all that does it call `reset()`, and then it reads the data file at `format.getFileName()`. `reset()` most likely restores these fields to their initial state, so the values just read from the header are thrown away before the data is read. I still need to check exactly which fields `reset()` touches.

The fix is to call `reset()` right after the header loads and before any header-derived field is set. The order becomes clear, then configure, then read. I would rather not copy the values aside and restore them after `reset()`. That is more code and breaks again if `reset()` gains fields. With the new order, a reflection failure throws `IOException` after the source is already reset. That seems acceptable for a failed load.

A test should save a source with a layout other than `XYZ_RGB`, a nonzero level count and a chosen format. It should then load it and check that all three values and the data survive.